Several files, the payment details fragment among them, import threeten types under import aliases. Instant appears as Clock, Duration as DurationSpan and ChronoUnit as TimeUnit2. Elsewhere, cryptic aliases such as e_2 and d_2 are used. These names mislead readers. "Clock" suggests java.time's Clock rather than an Instant, and "TimeUnit2" looks like java.util.concurrent's TimeUnit. The code should refer to these types by their real names so that time handling is easy to read and review. Behaviour must stay exactly the same.

In the payment details fragment, startTime and endTime are typed as Clock? but are really org.threeten.bp.Instant. paymentDateTime is parsed with Clock.parse. bindTimeRange computes the duration with DurationSpan.between on both ends, truncated with TimeUnit2.SECONDS. Each alias points to a single threeten type, so the code is correct. The trouble is only in reading it. Clock and Instant are different concepts in the same library family, and TimeUnit2 invites confusion with the concurrency TimeUnit. Anyone checking the truncation-to-seconds logic has to translate the names first.

I will drop the "as" clauses and use Instant, Duration and ChronoUnit directly. One alternative is to keep the aliases and rename them to something clearer. That still hides the real type and gains nothing. Another is to fully qualify each use, which is noisier. Plain imports are what the rest of the code expects. I need to check that nothing in the fragment already imports a java.time Instant or Duration or a Kotlin Duration, because a clash would force qualification. The public property types of startTime and endTime and the bindTimeRange signature are unchanged at the type level, so callers are unaffected.

The same cleanup belongs in the other files that use these aliases. That includes the approval countdown, EvChargingHandler (which also aliases BottomSheetDialogFragment and ContextCompat, plus the comment that names the alias), ExtendTimeCoroutine, and the pending quick-book code with its ZoneId and ZonedDateTime aliases. I should also search the project for any remaining uses. This change does not alter behaviour, so no new test is needed. The existing duration and parse tests for these screens should pass unchanged, and compilation is the main check.